The self-verification (KYC) onboarding screen is very hard to read and maintain. Its imports and many calls use short, unclear type and method names in place of the standard AndroidX fragment, Gson and OkHttp types the code is really working with. It also pulls ApiCallback from a package path that differs from the shared api package the rest of the app is moving to. I want the screen expressed in the real library types and the shared ApiCallback, with no change in behaviour. The KYC request bodies, uploaded file parts, fragment arguments and the terminal snackbar must stay the same.

This activity builds the KYC flow. It fetches user info and basic verification info as JSON requests, swaps form, preview and complete fragments into the frame_CustomerSelfKYC container, shows a snackbar bottom sheet that finishes the activity when dismissed, and uploads front, back and profile ID images as multipart parts. All of that works today, but it is written against types named i_2, q_2, m_2, c0, u and v, methods like I3, X3 and X2, and a field z_2. Nobody reviewing a KYC bug can tell at a glance that m_2 is a JSON object or that c0 is a request body. Each edit here is a guessing exercise.

The fix is to name things for what they are. The fragment manager and transaction become androidx FragmentManager and FragmentTransaction. The request objects become Gson JsonObject. The upload pieces become OkHttp RequestBody, MediaType and MultipartBody. On the call side, I3(bundle) becomes setArguments(bundle), X2() becomes getSupportFragmentManager(), and the snackbar's X3(..., z_2) becomes show(getSupportFragmentManager(), getTag()). The JSON-building idiom, p(key, r(value)), becomes addProperty(key, value). That is the plain Gson way to put a string primitive, and it says directly what the old two-step form was doing. ApiCallback comes from app.api, alongside ApiClient, the same as the sibling screens in this change.

I could wrap these calls in small helper methods to hide the odd names. That would only add a layer over code that already has clear library equivalents, and it would diverge from the other activities and fragments being converted the same way. A straight rename keeps each line recognisable, so behaviour can be checked line for line.

Several things must not move. The JSON keys stay "Msisdn" and "CountryCode". The country code still comes from the "user_country_code" preference with "977" as the default. The multipart part names stay FrontIDImage, BackIDImage and ProfileImage, each carrying the local file name. The media type string passed in stays exactly as it is. The back image remains optional in both upload branches. The snackbar still receives its text under "message" and still finishes the activity on dismissal. Fragments still get their Bundle only when createFragmentForLayout returns non-null. getCurrentFragment keeps its getFragmentManager() null check. One edge case is a null msisdn. addProperty with a null String probably stores a JSON null, which is likely what the old wrapper did too, but that still needs a look. Several short method names survive on these objects: the manager's b; the transaction's k and f; the manager's c lookup; the RequestBody, MediaType and MultipartBody factories; and f0 on the service calls. Those also need a look so the renamed types actually resolve against them.

Other files must move together with this one. Any class still importing ApiCallback from the old per-feature network package has to point at app.api. Beyond the sibling activities and fragments getting the same treatment, I should probably check that FeatureHelper, KycRepository's callbacks and the presenter's submitVerification accept the new List of MultipartBody parts without further changes.

A test should pin the wire format. The user-info request body must serialise to a single Msisdn field. The basic-info body must carry Msisdn plus CountryCode, with the 977 fallback when the preference is missing. For uploads, it should assert the part names, the file names and that the back part is omitted when its path is null. A fragment-level check should confirm the snackbar gets its "message" argument and that dismissing it finishes the activity.